The commit handler in IssueHelpActivity is a bit cluttered. It stores the trimmed suggestion in a single-use local variable and passes the fully qualified IssueHelpActivity.this to Toast even though no inner class is involved. I'd like it tidied so it reads more directly, with behaviour left exactly as it is.

In the btn_commit case of the click handler, the text from mEtInputSuggestion is trimmed into a local named trim. That local is used once, in a TextUtils.isEmpty check. When the check passes, a "请输入您的意见或建议" toast is shown. Otherwise a "提交成功" toast is shown and the field is cleared, which resets the counter to "0/150" through onTextChanged. Both toasts pass IssueHelpActivity.this as the context. This sits in a switch inside the activity's own method, so the qualifier probably adds nothing and plain this refers to the same object.

I'll move the trim call into the isEmpty check and switch both toasts to this. Whitespace-only input still counts as empty, and the clear-and-reset path stays the same. No other changes are needed here. A test should confirm that blank or space-only input gives the prompt toast, and that real text gives the success toast and clears the field.